The continue button handler on the service description screen copies the host activity, target class and request code into throwaway local variables before starting the login screen. Tidy it so the intent reads directly from its sources, keeping the same navigation behaviour.

Right now ServiceDescContinueListener.onClick pulls host.activity into a local Activity, stores LoginActivity.class in a Class<?> local and copies ServiceDescriptionActivity.requestCode into an int. Only then does it build the Intent and call startActivityForResult. The activity local is read twice and the others once, so the indirection adds noise without adding meaning, and it is the only reason the Activity import exists. I want to inline all three: set the intent's class straight from host.activity and LoginActivity.class, start it on host.activity with ServiceDescriptionActivity.requestCode, and drop the now unused import.

One subtle point is that host.activity is now read twice rather than once. That only matters if something reassigns it between the two reads within a single click on the main thread, which probably never happens. The comment about this screen staying open for the result still holds. A test should check that a click starts LoginActivity with the shared request code from the host activity, as it did before.